Calling setSerialExecutor on a CustomAsyncTask does not make that task run serially on API 11 and above. doExecute always hands the task to the shared thread pool, so callers who ask for ordered, one-at-a-time execution still get parallel runs and possible ordering problems.

Right now doExecute, on SDK 11 and up, always calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. setSerialExecutor only tries, through reflection, to invoke a static setDefaultExecutor with SERIAL_EXECUTOR. Even if that call works, the default executor only applies to plain execute(). The executeOnExecutor path passes the pool explicitly, so it never sees the default. On SDK 11 and up, the serial request is effectively ignored.

I'll keep the chosen executor in a field on the task instance. setSerialExecutor sets it to SERIAL_EXECUTOR, and doExecute uses it when it is non-null, otherwise the thread pool. That keeps the choice per task and avoids relying on a hidden static method. I'll leave the reflection call in place, since below 11 the task goes through execute(). The field only takes effect if setSerialExecutor is called before doExecute runs. A test should check that a task marked serial is submitted to SERIAL_EXECUTOR on API 11 and up, and that an unmarked task still uses the thread pool.